NavHostLambda, which registers the navigation routes or emits the lazy list items depending on its variant, is typed against opaque names: a base class `k9.l_2`, callback types `j9.k_2` and `j9.a_2`, and an entry method `q`. The list-related classes it works with have the same problem. A reader cannot tell that these are ordinary one-argument and no-argument Kotlin functions. Kotlin or Java code that holds a standard `Function1` or `Function0` cannot pass it in or call the class directly. The class and its callbacks should use the standard Kotlin lambda and function types, with no change in behaviour.

Today NavHostLambda extends `k9.l_2` and implements `j9.k_2`, and its whole body sits in one method, `q(Object)`. That method switches on `variant`. Variant 1 builds the navigation graph, which includes running the deep link setup `z3.g_2.D` against a new `t3.v_2` and reading its `uriPattern`. Variant 2 unpacks the shared fields into a list, an `isActive` state, a flag and four callbacks, then emits the list items. From the constructor arity, `super(1)`, and the way the callbacks are used, I read `j9.k_2` as a one-argument function, `j9.a_2` as a no-argument function, and `k9.l_2` as the arity-carrying lambda base. The names hide all of that, and other code cannot call `q` as a normal function.

I am moving the class onto `kotlin.jvm.internal.Lambda` and `Function1` and renaming `q` to `invoke`. I could add a thin adapter around the old types instead. I won't, because the callbacks pass straight through into ProfileItemRow and ItemListRenderer, and those are moving to `Function1`, `Function0` and `Function4` at the same time. A wrapper would leave two parallel type vocabularies and extra casts in every caller. The variant-2 constructor changes its parameter types, and the casts inside `invoke` that read `$onOpenThread`, `$onOpenVideoFeed`, `$onOpenComments` and `$onOpenProfile` change with it. Those four must stay consistent, because a mismatched cast would only fail at runtime when that variant runs. ProfileListScaffold, which probably builds this class, moves to the new types as well.

Some edge cases need care. `invoke` has to actually override `Function1.invoke`. If it doesn't, the class no longer satisfies the interface and won't compile. The deep link call becomes `deepLinkSetup.invoke(deepLink)`, which assumes `z3.g_2` now exposes `invoke` too. That class still needs a look, in case it has not been migrated yet. `super(1)` keeps the arity. The return value still comes from `x8.o_2.a`, which I am leaving untouched. The comment about a missing uri failing at graph build time, so that no later route is registered, should stay true, since I am not changing the order of the steps.

A test should build variant 2 from plain Kotlin lambdas and call it through `Function1`. It should check that each item is emitted and that each callback reaches the row untouched. Open-thread, video-feed and comments callbacks must each stay with the right slot, and profile must stay a no-argument callback. A second test should confirm that variant 1 still throws on a deep link without a uri and registers nothing after that point.